Several Robolectric test classes each carry their own copy of the same plumbing. Each has its own loop that idles the main looper in real time until a Room-backed repository callback delivers a non-loading result. Each also has its own @After hook that reaches into AppDatabase by reflection to close the database and clear the singleton. The copies have already drifted apart in small ways. I want one shared place for this support, so that each test class just declares that it wants a fresh database per test and asks for results. That keeps the tests short and consistent.

Right now the repository test defines a private request helper. It registers a callback that collects every Resources it receives, then spins for up to 10,000 ms. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()), looks for the first non-loading entry, asserts that the first entry was a loading one, and sleeps 5 ms between passes. Its closeDatabase method reads AppDatabase's private "instance" and "database" fields by reflection, closes the RoomDatabase, and nulls the instance. TranslationsFragmentTest, MainActivityTest and the review test repeat the same ideas with slight differences. Their waitUntil sleeps 10 ms, and their request variant drops loading results and returns the data after asserting success.

I plan to move all of this into a shared TestSupport. It will offer a freshDatabase() rule plus results, request and waitUntil helpers, and the view tests also pull in layout, launch, views and find from it. I choose a JUnit TestRule over a shared base class because these tests already extend nothing in particular and use @Before for their own setup. A rule composes with that and keeps the reflective teardown in one spot. In this class the @After method becomes an @Rule field, and the now-unused imports go: Looper, RoomDatabase, Field, ArrayList and shadowOf.

The local request wrapper stays, because this test cares about the loading-first ordering, while the view tests only want the data. The wrapper calls TestSupport.results(call), asserts that element 0 is loading, and returns the last element. That relies on results returning the full list, with loading entries included, ending at the first non-loading result. I need to check that TestSupport's implementation honours that contract. I also need to check that it still times out with a clear message instead of returning an empty list, because get(0) would then throw an unhelpful IndexOutOfBounds error.

For verification, this class's existing tests should pass unchanged. The rule must close and reset the database after each test, even when the test fails, so the next test gets its own app folder. Running tests in isolation and then together will show whether any state leaks between them.